In the image picker, tapping a picture's thumbnail does nothing; only the check area toggles selection. When a caller asks for an image pager ("IsNeedImagePager"), tapping a thumbnail should open that picture in a full preview, so users can look at images before choosing them.

Right now MediaPickAdapter binds throttled clicks only on checkGroup and check, and both call toggle(file, position). The thumbnail has no listener, so a tap on it does nothing. The adapter is generic over BaseFile and is shared by the different pickers. Opening a preview is specific to images, so the adapter should not start any activity itself. I'll give it a nullable onItemClick callback that the owning activity can set, and bind holder.thumbnail with setThrottledClick to invoke it with the file. When nothing sets the callback, a thumbnail tap stays a no-op, so other pickers behave as before.

ImagePickActivity then sets the callback only when "IsNeedImagePager" is true. It launches ImagePreviewActivity with the current selection and handles the result. A test should check three things: a thumbnail tap calls the callback with the right file, check and checkGroup still toggle selection, and a tap with no callback set does not crash.